The static config helpers (AdConfig2, AdConfig, PreloadConfig, VideoInfo) only accept an AdRequest. Code that holds the wider ad model cannot read an ad's config, end-card or video settings without first getting an AdRequest. Every accessor should accept that wider ad model instead, so any ad object that carries these settings can be queried directly. What each accessor returns must not change, including the fallbacks for a missing request or a missing config. The helpers all read the same per-ad data, so they should share one entry type rather than each being tied to the request.

Every public static accessor in AdConfig2 goes through one private getConfig(AdRequest). It returns null for a null request, and each accessor then falls back to its own neutral value. isValid, isMuted, isFullScreen, isRewardVideo, isSkipEnabled, isCacheOnly, isFullWidth, isWatchingSkip and isDeeplinkEnabled return false. getTypeCode, getVideoAdStyle, getRetryCount and getLaunchMode return 0. isShowSkip, isShowBanner and isShowInterstitial return true. getMinDuration and getMaxDuration return 10. A few accessors don't start with getConfig: isDirectDownload asks PreloadConfig2.isEnabled first, getInterval and getLoadTimeout return 0 in restricted mode before looking at the config, and compareRatio builds a VideoModel through VideoInfo.buildModel. AdConfig, PreloadConfig and VideoInfo follow the same pattern. Each one reaches its data through a getter on the request: getAdConfig, getEndCardInfo or getVideoInfo.

The problem is the parameter type, not the logic. These helpers only need those getters, yet their signatures require an AdRequest. Code that holds the ad model has to find a request before it can ask whether the ad is muted or what its retry count is. I want the whole family to take AdModel, so the type matches what the helpers actually read.

The code points to two other options. One is overloading every accessor for both types, but that doubles a long list of near-identical methods in AdConfig2 alone. The other is converting at each call site, which spreads the same workaround across callers. Changing the parameter type in place keeps a single method per query, and the bodies stay as they are. I'm keeping the parameter name adRequest, even though it now reads a little loosely. Renaming it would touch every body and comment for no change in behavior. The Javadoc stays accurate as long as "request" is read as the ad object passed in. The one comment that names the type outright, the VideoInfo class comment, gets updated to say AdModel.getVideoInfo().

Several things have to move together. The private getConfig needs the new type, and whatever getter it calls on the argument must exist on AdModel; I still need to check that. PreloadConfig2.isEnabled, called from isDirectDownload, and VideoInfo.buildModel, called from compareRatio, must accept AdModel too, or AdConfig2 won't compile. The same applies to the getters that AdConfig, PreloadConfig and VideoInfo depend on. I also have to confirm that existing callers passing an AdRequest still compile. That holds if AdRequest is an AdModel; if not, those callers need adjusting.

For edge cases, the null paths are the ones to keep exact. getBannerHeight returns 0 for a null argument before either branch runs. isNotTypeOne and isTypeOne read a null config's directDownload as 0, so isNotTypeOne is true whenever isDirectDownload holds. Restricted mode still short-circuits getInterval and getLoadTimeout before the config is consulted. getRetryCount still maps negative values to 0, and getLoadTimeout still returns a negative stored timeout unchanged. None of that logic changes, and only the declared type at the entry point moves.

Tests should pin down that behavior is identical for the new argument type. That means checking every accessor's fallback for a null argument and for an object with no config, isValid requiring both enabled and a non-empty adId, isPreloadOnly and isNoVideoPlay matching typeCode 1 and 0, and isDirectDownload being false when preload is enabled. A compile-level check that an AdRequest still works where it did before is also worth having.